When the item's starting colour is not in the palette, the colour picker ignores the user's first arrow press after focus arrives. The cursor should move on that first press, as it already does when the starting colour is in the palette.

In the constructor, focus is set to the matching palette index only if the starting colour is in the palette. Otherwise it stays negative, probably from its initial value. firstTraverse is always set to true. In traverse, the entering call takes the focus < 0 branch and sets focus to selected. The flag is still true at that point, so the next traverse falls into the firstTraverse branch and only clears the flag. That swallows the user's first real move. When the colour is found, focus is already non-negative, so the entering call goes to the firstTraverse branch. That is the intended single no-move step.

The narrowest fix is to set firstTraverse only when focus was found, so it equals focus >= 0. That way exactly one of the two branches covers the entering traversal. I would rather do this than add more logic to traverse. I also update the comment in traverse to match. A test should check both cases: with a colour outside the palette, the first direction press after entry moves; with a colour inside it, entry does not move and the next press does.